The ad banner tests currently also check that the banner on the job form hides while the keyboard is open and comes back when it closes. That is a behaviour of the job form, not of the banner, so it sits in the wrong place and pulls form-specific setup into the banner tests. The job form needs its own test class covering creating and saving jobs and the keyboard handling. The banner tests should then cover only what belongs to the banner, so each suite stays focused and easy to find.

Right now AdFragmentTest has a keyboardHidesTheBannerUntilItCloses test. It builds a CreateJobActivity from an Intent carrying "extra.model.jobtype" set to JobType.PHONE_CALL and finds the AdFragment under R.id.fragmentAd. It checks that the fragment is visible, then hidden after onKeyboardShown, then visible again after onKeyboardHidden, with the ad text still "Ad". Everything else in the class runs against TimedCallActivity and the application: the banner following the inventory (J16) and onTerminate releasing billing (J19). The keyboard case is the only reason the class imports Intent, CreateJobActivity and JobType.

The job form is getting a dedicated CreateJobActivityTest for J3, J4 and J5, and its header already names the keyboard. It builds the form the same way, from an Intent with that job type extra, and it already imports AdFragment. So I'll move the keyboard check there rather than keep a second copy in the banner suite. Two copies would drift apart, and AdFragmentTest would keep a dependency on activity code it doesn't otherwise test. I'll delete the test and the three imports it alone used. I'll also change the class doc comment to read "J16: the banner follows the inventory; J19: onTerminate releases billing", so it no longer claims keyboard coverage.

The remaining tests, the idle helper, the After teardown and the Looper, ViewGroup and TextView imports stay. The check that a fresh TimedCallActivity has no children in R.id.adLayout stays too. In the new class, the keyboard test should pin the same sequence: visible, hidden after the keyboard shows, visible again after it hides, and the banner text intact.